The bottom navigation fragment, like several other fragments in the app, calls framework and library methods by short, unclear names such as a(), d(), y(), m() and l(). It also implements the Bottomify listener and fragment transactions through types named b and k_2. These do not match the public APIs of AndroidX, Bottomify and the app's own auth classes, so the code is hard to read and probably won't build against them. The fragment should use the proper lifecycle, resource, transaction and listener names, and tab switching, guest handling and theme-dependent styling should behave exactly as they do today.

Right now BottomNavFragment overrides two methods both named a. One takes an inflater, container and bundle, which is the view-creation hook. The other takes a view and a bundle, which is the view-created hook. The code fetches the host with d(), resources with y(), a context with m(), strings with a(int) and a fragment manager with l(). It builds a transaction of type k_2 and then calls b(...) and a() on it. The Bottomify listener is an anonymous b whose a(BottomifyNavigationView.a) reads item.b(). None of this says what it does, and it doesn't line up with the real AndroidX Fragment or Bottomify APIs. The sibling fragments have the same shape: SeriesFragment, MoviesFragment and GenreListFragment use the same short names for the same calls. So this is one pass across the set, and this file is my part of it.

The fix is to map each call onto its public name. The first a becomes onCreateView, where mainActivity is still cast from getActivity() before anything reads it. The second a becomes onViewCreated and calls super.onViewCreated. y() becomes getResources(), m() becomes getContext(), and a(2131886395) becomes getString. The listener becomes OnNavigationItemChangeListener with onNavigationItemChanged(NavigationItem), and it switches on getPosition(). I also fix the comment that refers to d() and a(View, Bundle) so it names the real methods. AuthManager is imported from the auth package now and not from data. That move probably happens elsewhere, so I still need to check the class is really there.

For showFragment I have to decide which manager l() was. I use getChildFragmentManager().beginTransaction() and then replace(R.id.container_body, fragment, fragment.toString()) followed by commit(). That choice only works if container_body can be reached from this fragment's child manager. I still need to look at the layout this fragment inflates and at MainActivity before I trust it. If the container turns out to belong to the activity, getParentFragmentManager() would be the right call. I'm keeping replace plus commit as they are and not switching to commitNow or adding to the back stack, because that would change navigation behaviour. This pass should only rename.

The behaviour must stay the same. Only the nav view that matches the theme is made visible, and it gets its background colour from getResources().getColor with the same numeric ids. Both views start at index 0. Tab positions 0 to 3 set MainActivity.navPosition to the index plus one and show the matching fragment. At position 3, a guest, meaning a null userId, gets a DialogHelper message. In that case navPosition and the shown fragment stay as they were. The two switch blocks have to stay identical, so I edit both listeners the same way.

The edge cases stay as they are. A host that isn't MainActivity still throws ClassCastException in onCreateView. Any failure while reading the user still leaves userId null, which makes the user a guest. getContext() can return null if a tap arrives after the fragment is detached. That risk was already there and I'm not changing it here.

A test should check a few things. It should check that onCreateView and onViewCreated actually run as overrides, so mainActivity is set before the listeners need it. It should check that each tab position sets the expected navPosition and shows the expected fragment in container_body. It should check that a guest tapping position 3 gets the message with no navigation. It should check that the correct dark or light view is visible with its colour. It should also confirm the project compiles against the real Bottomify and AndroidX signatures.